Activity request codes are scattered through the app as bare integers such as 4100, 4101, 4102, 4106, 4107, 4115, 4119, 4120 and 4121. In the car-owner main screen, the car and driving-licence authentication screens, the car model list and the work route list, nobody can tell from the number whether a code means camera, gallery, crop, car model or city switch. The same numbers must match across screens, and a typo breaks a flow silently. I want each code to have one named definition that every screen uses, with app behaviour unchanged.

Right now MainCarOwnerActivity starts the avatar camera with take(imageFile, 4102) and the avatar gallery pick with select(imageFile, 4101). Both feed cropImage with 4100, and 4100 then triggers the UploadTask. The background image has its own chain: 4107 for camera, 4106 for gallery and 4121 for crop. CommonlyUsedAddressActivity is started with 4119, and getting that code back reloads user data. onActivityResult switches on these same literals for RESULT_OK. For RESULT_CANCELED, 4102, 4101 and 4100 remove the temporary avatar file, and 4107, 4106 and 4121 restore or clean up the background. Each code appears in at least two places, the start call and the case label, and nothing ties them together except that someone typed the same digits.

The same pattern runs through other screens. AuthCarInfoActivity and AuthDrivingActivity use 4104 and 4105 for the front photo and 4106 and 4107 for the back. AuthCarInfoActivity starts CarModelListActivity with 4115. CarModelListActivity uses 4115 again to launch CarSeriesListActivity and passes the result up only when the code matches. WorkRouteListActivity opens SwitchCityActivity with 4120. The car model chain is the most fragile, because a mismatch there only shows up as a pick that quietly does nothing.

My plan is to collect these values as named static final ints in one app-level class, IntentResult, next to AppGlobal and AppContext. Every start call and case label will then refer to a name such as RS_CAMERA, RS_GALLERY, RS_CROP, RS_CAMERA_BACK, RS_GALLERY_BACK, RS_CROP_BACK, RS_UPDATE_CACHED, RS_GALLERY_FRONT, RS_CAMERA_FRONT, RS_CAR or RS_SWITCH_CITY. I could give each activity its own private constants instead, but that duplicates 4115 across AuthCarInfoActivity and CarModelListActivity, and that is exactly the value that has to stay shared. An enum would not work, because Java switch labels on an int need compile-time constants. So the fields have to be static final primitives with literal initialisers, or the case labels stop compiling.

The numeric values must stay exactly as they are. Nothing should change at runtime, and other screens that may still use the literals have to keep agreeing. 4106 and 4107 mean "background image" in MainCarOwnerActivity and "back of document" in the authentication screens. Sharing RS_GALLERY_BACK and RS_CAMERA_BACK is fine, because request codes only need to be unique within one activity's onActivityResult. The names should still read sensibly in both places. Within MainCarOwnerActivity, all the constants I use must stay distinct, or two case labels would collide and fail to compile, which is a useful check in itself.

Other files still need a look for leftover literals in the same range so the sweep is complete. I also want to update the comments that name the numbers. The CarModelListActivity comment still says "Request code 4115", and the AuthCarInfoActivity comment lists numbers for camera shots and the car model list. If they keep the raw numbers, they will drift from the names.

For testing, a unit test should pin each constant to its current value and assert that the codes used within each activity are pairwise distinct. By hand, I will run the avatar flow (camera, then crop, then upload, plus gallery), the background flow including cancel at each step, the front and back captures on both authentication screens, choosing a car model through the series list so the result reaches AuthCarInfoActivity, the city switch, and returning from the common address screen to confirm user data reloads.